The biography screen has several stability problems. On open it fetches the remote configuration in a way that freezes the UI until the request returns, and a network failure there crashes the app. When the intent carries an artist but no list of names, the artist's details are never filled in. The Audience Network init listener never runs. Leaving the screen before the Audience Network interstitial exists can crash it, and native ads are never released. The screen should open smoothly, survive offline use, show the artist's info, and clean up its ads.

Right now `onCreate` wraps `initConfigurations()` in `runBlocking` whenever `uiHelper.connectivityStatus` is true. That suspend function does a Retrofit call to the config endpoint, so the main thread sits blocked for the whole round trip. Inside it, `apiService.getConfiguration()` is called bare, so any `IOException` (timeout, DNS failure, a connection that drops after the connectivity check said yes) goes straight up and takes the activity down. I want to launch it on `lifecycleScope` instead. That keeps it on the main dispatcher, so the UI code inside still works, but `onCreate` no longer waits on the network, and the coroutine is cancelled when the activity goes away. I'll catch `IOException` around the call, show the existing `showToastShortFailedToRetrieveData` toast, and return. One side effect needs a look: anything later in `onCreate` that relies on values written by `initConfigurations` may now run before they arrive. I'll check what reads those values before the config lands.

The artist block only runs when `names` is non-null. But the `when` inside switches on `artist?.name`, not on the list, so `names` only decides how many times the loop runs. If a caller passes the artist without names, nothing gets shown. I'll make the guard depend on `artist` and loop over `names ?: listOf(artist.name)`, so a missing list still gives one pass for that artist. The loop body stays as it is.

For Audience Network, the current code calls `AudienceNetworkAds.initialize(this)` and then builds an `InitListener` lambda that is just thrown away, so the logging never fires. The SDK's builder form, `buildInitSettings(this).withInitListener(...).initialize()`, actually registers the listener. MainActivity has the same mistake and gets the same fix.

`fanInterstitialAd` is a `lateinit` that is only assigned on the Audience Network path after billing initializes. The back handler reads `fanInterstitialAd.isAdLoaded` whenever `adsNetwork` is FACEBOOK_AUDIENCE_NETWORK. If the user backs out before that assignment, this throws. I'll guard it with `::fanInterstitialAd.isInitialized` and fall through to `finish()`. I could make it nullable, but the isInitialized check is the smaller change. In `onDestroy` I'll destroy the interstitial only if it was created.

Native ads leak too. Each time an AdMob native ad arrives, `setNativeAd` replaces the previous one without destroying it, and nothing releases the last one on teardown. I'll call `destroyNativeAd()` on the template just before setting the new ad, and again in `onDestroy` before `bp.release()`. The existing `isDestroyed` check after setting stays where it is, for ads that arrive late. ArtistActivity and MainActivity need the same pairing so all the templates behave alike.

Tests should cover these cases:
- A failing config call with connectivity reported as available leaves the activity alive and shows the toast.
- Backing out with Audience Network selected, before the interstitial exists, finishes cleanly.
- Destroying the activity without an interstitial does not throw.
- An artist passed without names still fills in the biography fields.

If the template can be observed, a second native ad arriving should destroy the first.